Each task row in the Schedule's day list has a "Focus" action, but what users need from that spot is a way to move the task to another day. Replace the row's Focus action with a "Move" action that opens the move sheet for that task, so tasks can be rescheduled straight from the day view.

The static `ul2.d` passes its day-list callbacks straight through to `DateUtils2.DayPickerContent`. One of those callbacks is `onFocus`, and `TaskListContent` wires it to a "Focus" button on each row with tag `day_focus_<id>`. I want that slot to mean "move this task". So I rename the parameter to `onMove` here and all the way down: the field, the constructor, the class doc, the button label "Move", and the tag `day_move_<id>`. Keeping the signature shape and only renaming lets each caller hand over a move handler in the same position. The callers that supply the handler still need a look, because they must now open the move sheet rather than focus the task.

The test should go to Schedule and click `day_move_` for the "Call the bank" task. It should then assert that the sheet title reads "Move “Call the bank”" and close the sheet with `move_sheet_close`, so the month-mode checks that follow still start from the plain day view.